The live follow list has several reliability bugs. Tapping a card and returning after following the host updates the wrong row, or the wrong item's follow flag, whenever the list has headers. A failed page load retries itself over and over instead of waiting for a tap on the error footer, and the retry skips a page. Cards can show the wrong cover image, or a gender badge left over from a recycled row. A scroll with no attached child, or an empty success response, can crash the fragment. The list should stay correct and stable in all of these cases.

Clicks in both item view holders record `getAdapterPosition()` through `setClickedPosition`. The "refresh_live_list" bus handler then uses `clickedPosition` as an index into `adapter.getAllData()` and also passes it to `notifyItemChanged`. These are two different coordinate systems. The adapter position counts header rows and the data list does not, so with any header present the follow flag is written to the wrong item. I will store the data index from `getDataPosition()`, which is probably adapter position minus header count and worth confirming. When notifying, I will add `adapter.getHeaderCount()` back. Doing the conversion at click time keeps the `getAllData()` lookup correct without changing the handler's indexing.

The error footer is set up with an `ErrorListener` in three places. Each `onErrorShow` calls `resumeMore()`, so displaying the error immediately triggers another load. If the network stays down, that fails again and loops. The comment above the first setup even claims resume happens both on show and on tap. I will empty `onErrorShow` in all three places and fix the comment, so that only the tap path resumes. The other half is paging. `onFail` stops loading and shows the error but leaves `liveListParam.pagenum` as it is. The page number is probably advanced before the request goes out, so the next attempt would ask for the following page and lose one. Decrementing `pagenum` in `onFail` makes a retry request the same page. I still need to check where the increment happens, so the decrement cannot push the value below the first page.

In both view holders, the live-state branches choose a `url` (the "直播中" branch uses `cover_img`). An unconditional `url=info.cover_img` right after the branches throws that choice away, so the per-state image is never used. Removing that stray line in both holders lets the branch value reach Glide. The error fallback to the default avatar stays the same.

The second holder only sets the gender badges to VISIBLE when `info.sex` is "1" or "2". A recycled view with an empty or unexpected sex value keeps whatever badge the previous row showed, and the comment describes exactly that. I will hide both `txtAgeSexMen` and `txtAgeSexWomen` first, then let the existing branches show the right one, and reword the comment to match.

Two crash paths remain. The scroll listener computes the cache-clear threshold from `getLayoutManager().getChildAt(0).getHeight()`, and during a scroll with no attached child that is null. Returning early is reasonable, since there is nothing to measure and nothing to clear. The refresh `onSuccess` log dereferences `liveListReqParam.alldataList` before any other check. I will log a count of 0 when either is null. The rest of `onSuccess` probably needs the same null check, but that part still needs a look.

Tests should pin down the following:
- With a header present, clicking data item n and then posting "refresh_live_list" changes the follow flag of item n and notifies adapter position headerCount + n.
- A failed load shows the error footer without issuing a new request.
- Tapping the footer re-requests the same `pagenum`.
- A row bound after one with sex "1", using an empty sex, shows no badge.
- The cover URL follows the live-state branch.
- A scroll event with no children does not throw.